The nested enum on SignResultLoadingPage that drives the loading page's query text is being renamed from QueryMode to QueryType. The sign-flow base class still refers to the old name in several places. It uses it in its query-mode resolver, in the type arguments of its deferred dialog holder, and in the holder's bind method. Until those references follow the rename, the sign flow no longer builds. Behaviour has to stay exactly the same: the same four query states should reach the loading page under the same task conditions.

resolveQueryMode looks at up to two query tasks. If there are two tasks and the second has left INIT, it returns QUERY_PAY_AFTER_SIGN. If the second is still in INIT, it returns QUERY_SIGN_THEN_PAY. With only a first task, it returns QUERY_SIGN_ONLY for a SIGN_RESULT task, QUERY_PAY_ONLY for a PAY_RESULT task, and null for any other type. The result feeds a DeferredViewHolder, whose bind passes it to showQueryText on the page. All of these spell the nested enum as SignResultLoadingPage.QueryMode. Since the page is moving to the name SignResultLoadingPage.QueryType, every one of these references has to move with it.

The fix is to requalify each reference and leave the constants and branching alone. One trap: this file already uses a bare QueryType, probably imported, in the comparisons against SIGN_RESULT and PAY_RESULT. That is a different enum describing the task kind. I should keep the page enum fully qualified as SignResultLoadingPage.QueryType so the two don't clash, and not add an import that would shadow the task enum. I'll keep the method name resolveQueryMode to limit churn, even though it now returns a QueryType. Other callers of the page enum, and the page's own showQueryText signature, probably need the same update and still need a look.

Nothing should change at runtime. A test should call resolveQueryMode with a single SIGN_RESULT task, a single PAY_RESULT task, a single task of any other type, two tasks with the second in INIT, and two tasks with the second past INIT. It should check that these give the four constants and null in the right places.